FirebaseHelper has its own private loop for checking whether the default Firebase app already exists. It repeats work that the Firebase project initialisation code should own, so the two could disagree over time. The helper should use the shared check instead. Both init and getFirebaseApp must behave as they do today: initialise only when the default app is missing, and hand back the default app.

Right now findDefaultApp walks FirebaseApp.getApps(context) and compares each name against FirebaseApp.DEFAULT_APP_NAME. init uses it to decide whether to call FirebaseProjectInitializer.initForEnvironment with AppConfig.environment. getFirebaseApp uses it to return the found app, or calls init(context, false) and then FirebaseApp.getInstance(). FirebaseProjectInitializer already handles environment setup, so it is the natural home for "is this named app initialised". I'll call FirebaseProjectInitializer.isFirebaseAppInitialized(context, FirebaseApp.DEFAULT_APP_NAME) in both places and drop the private helper. I still need to confirm that it matches by name over getApps(context) in the same way. This follows the same cleanup as the request classes and AppConfig's per-environment selectors, which are losing their copy-pasted bodies too.

getFirebaseApp gets simpler. It runs init only when needed and always returns FirebaseApp.getInstance(), which gives the same default app the loop used to return. One edge case stays: init swallows RuntimeException, so if initialisation fails, getInstance still throws just as it did before. Tests should check three things. init skips initForEnvironment when the default app exists. It initialises when the app is absent. getFirebaseApp returns the default instance in both cases.